The RTP sink for AC-3 audio still runs on our in-house packet, bit reader, scanner and output types, while the rest of the RTP sinks are moving to ExoPlayer's extractor output, track output and parsable array types. It has to move with them. While doing that, the path for a packet carrying several whole frames should be fixed. Today it does not reliably cut the payload at each frame's true boundary, and the frames after the first may not get timestamps one frame duration apart. Each frame should become its own sample with the right size and time.

The sink reads two header bytes from each packet. The low two bits of the first byte are a fragment type, and the second byte is a frame count. The sink then either emits whole frames (type 0) or gathers fragments until a marker closes them (types 1 to 3). Fragments are pending bytes that are flushed with sampleMetadata-style calls. For type 0 with more than one frame, it wraps the packet's backing array in a bit reader, reads one header entry per frame, writes that many bytes out, and advances the timestamp. All of that is typed against RtpChannel, RtpOutput, RtpPacket, BitReader and Scanner. The RtpSink interface and its other implementations, such as the H.263 sink, are moving to ExtractorOutput, TrackOutput and ParsableByteArray, so this class has to follow.

The multi-frame loop has problems of its own. It calls skipBits(2) to step over the two payload header bytes, which moves two bits, not two bytes. After each frame it calls skipBits(e.size), but the size is in bytes, so the reader probably ends up nowhere near the next sync word. The duration is computed as e.duration / e.timescale before multiplying by a million. If those are integer fields, a 1536-sample frame at 48 kHz truncates to zero, and every frame in the packet gets the same time. The real cause is mixed units: bits against bytes, and division done before scaling.

I'll parse each frame header with Ac3Util.parseAc3SyncframeInfo on a ParsableBitArray rather than keep a private scanner, since the library already knows the AC-3 frame size and sample count. I'll skip the header with skipBytes(2). Before parsing, I'll record the bit position, and after writing the frame I'll set the position to frameStart + frameSize * 8. That way the next parse starts exactly at the next sync frame, however many bits the parser itself consumed. The timestamp advances by sampleCount * 1_000_000L / sampleRate, with the multiplication done first, so 1536 samples at 48 kHz gives 32 ms.

The byte side and the bit side move independently. The packet advances through sampleData, and the bit array advances through setPosition, so the two have to stay in step frame by frame. The existing guard stays: stop when frameSize is negative or larger than what remains in the packet, so a truncated or corrupt trailing frame is dropped and not over-read. The bit array is reset over the whole backing array from index zero. That assumes the payload begins at offset zero of getData(), and it probably needs a look if callers ever hand in a packet with a nonzero starting position. The & 0xff on readUnsignedByte is now redundant but harmless.

Beyond this class, the RtpSink interface signatures for init and onPacket change, and config.codecConfig becomes a Format. Every other sink and whatever feeds packets into them need the same type swap. I'll check those call sites across the project.

A test should pin the multi-frame split with a fake that acts as both ExtractorOutput and TrackOutput, consumes sample data, and records each sample's time and size. Feed one packet with frame count 2 and two minimal 128-byte AC-3 sync frames at 48 kHz and 32 kbit/s. After seeking to zero and passing a packet timestamp of 48000 at a 48 kHz clock, expect exactly two samples of 128 bytes. The first should be at 1,000,000 µs and the second at 1,032,000 µs. That catches both the boundary error and the zero-duration error.